The phone registration screen's code is hard to read and maintain. It is full of redundant (CharSequence) casts on TextUtils.isEmpty and setText calls, and it uses unclear local names such as serial2, parse, str and str2. It also uses magic values: the literal "android.intent.action.VIEW" and a bare span flag of 33. I want this cleaned up so the intent of each piece is obvious to the next reader, matching the readability cleanup going on across the other login and registration screens. Nothing a user sees or does should change: validation, toasts, the request parameters, the agreement link and the highlighted agreement text must all behave exactly as they do now.

Today OSPhoneRegisterActivity works, but it reads badly. The register click handler reads mobile, areaCodeNum and smsCode, then validates them. It then captures the static serial into a local called serial2, which both the params TreeMap and the extras for the password-screen intent use. The comment above that capture explains why it exists: a later send may replace OSPhoneRegisterActivity.serial. The name serial2 says nothing about that purpose, so I'll rename it verifiedSerial. The capture itself stays where it is, before the callback is built. Only the name changes, so the password screen and the server request still get the same value.

The (CharSequence) casts on String arguments to TextUtils.isEmpty and setText do nothing, because String already implements CharSequence. The overload chosen is the same either way, so I can drop the casts with no change in behaviour. That covers the mobile and smsCode checks in the register handler, the phoneNum check that gates the countdown, and the setText in onSelectAreaCode. In onSelectAreaCode I'll leave the odd assign-then-call form alone. It re-finds tv_area_code and assigns it to areaCodeText in one expression, and rewriting it is beyond a naming cleanup.

In the agreement click handler, the Uri local called parse and the literal action string become agreementUri and Intent.ACTION_VIEW. That constant has the same string value, so the intent is identical. The empty-URL early return stays as it is.

The agreement text setup is the part where a magic number matters most. It currently passes 33 as the span flag, and the comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant makes that sentence redundant, so I'll trim it from the comment. The rest of the comment stays: the span runs from 1 to length minus 1, and the string needs at least two characters. That constant lives on Spanned, so I need to add the android.text.Spanned import. I'll also rename str and str2 to needAgreementText and agreementSpan. I'm keeping the bounds exactly as they are. A string of length 0 would make end fall before start, which the existing comment already warns about. That is an edge case I'm not changing here.

I considered going further, for example pulling the validation into helper methods or moving the serial capture. But this pass is meant to be behaviour-neutral, matching the renames in OSEmailRegisterActivity and the constant replacements in OS3LoginActivity. Larger restructuring would mix real changes into a cosmetic one and make review harder. Nothing outside this file needs to change for these edits, since every rename is local.

For verification, there is little to unit test, but I'd pin down a few things. An invalid phone number should still show fyos_account_is_not_phone_num. A code shorter than 4 or longer than 6 should still show fyos_please_input_valid_code. The serial sent in params and in the password-screen extras must be the one captured at click time, even if the static serial changes before the callback fires. The agreement span should still cover indices 1 to length minus 1 with exclusive-exclusive behaviour. The view intent should still carry ACTION_VIEW and the parsed URL.